The season picker item content class does not build. Its item body calls composables such as Row from a plain invoke function that threads the Composer by hand, and the Compose compiler rejects that. The season list should compile and keep rendering each season entry as it does now.

SeasonPickerItemContent implements the lowered form of a lazy item lambda. It takes the Composer and an Int directly, then opens and closes replace groups itself. Between those group calls it invokes Row, a real @Composable, from invoke, which is not composable. The compiler plugin refuses that call. The sibling item classes in the series package have the same problem. Some of them also pass composer and 0 as trailing arguments to composables, which only works against the lowered signatures. Marking invoke as @Composable is not an option. The class has to stay a Function4 of LazyItemScope, Int, Composer and Int, and a composable invoke would get extra synthetic parameters.

So I wrap the Row body in a @Composable lambda, cast it to (Composer, Int) -> Unit, and call it with the current composer and 0 for the changed flags. The cast depends on how a no-argument composable lambda is represented at runtime, so it is unchecked. The lambda has to run between the existing startReplaceGroup and endReplaceGroup calls so that the slot structure still nests correctly. The class needs an opt-in for InternalComposeApi, probably because of the sourceInformation and trace helpers it already uses. A test should confirm that the module compiles, and that season rows still render with the selected season highlighted and with working focus and click behaviour.